Starting the charging-base search during LTE provisioning currently launches a scan straight from the view model. It skips the scan step's checks for Bluetooth, location and their permissions, and it runs alongside the scan step's own scan. The scan step, for its part, reports a found device without selecting it, so the scanned-cradles screen has no selected base. The search should go through the scan step, so the checks always happen first. A charging base that the scan finds should become the selected cradle that the scanned-cradles screen then shows.

Today doAsyncCmds does all the work itself. It disposes any earlier bleScan, sets provisionState to Scanning and calls ProvisioningRepository.queryWithTimeout with the app context from AppServicesKt, the GpsLteProducts types and a 30000 ms timeout. It keeps only ScanResults that map through PsBleDeviceKt to a charging base, takes the first one, selects it as the cradle and sets DeviceFound, or sets NoDeviceFound on error or timeout. ScanCradleFragment also scans, with PRODUCT_SCAN_INTERVAL and take(1). It only flips provisionState to DeviceFound and never selects anything. So there are two scans. The one that does select a cradle bypasses the fragment's Bluetooth, location and permission handling. The one behind those checks leaves the selection empty.

I could add the checks to the view model's own scan, but that would copy logic the scan step already owns and still leave two scans. I'd rather have doAsyncCmds only signal the scan step. Setting networkListState to Unit does that: the ScanCradleObserver of kind 2 observes networkListView and runs its checks before scanning. Selection then moves into a small onCradleScanned(result: Any). It casts to ScanResult, converts it with PsBleDeviceKt.toPsDevice, returns early on anything that isn't a ScanResult or doesn't convert, and calls selectCradle with toCradleModel only when isChargingBase holds. The fragment's success callback calls onCradleScanned before setting DeviceFound. With that, the AppServicesKt and GpsLteProducts imports and the local scan pipeline are no longer needed in this file.

There is an edge case. The fragment's scan takes the first result of any kind, while onCradleScanned ignores anything that is not a charging base. A non-base result would then reach DeviceFound with nothing selected. I'll need to check what ScannedCradlesFragment does in that case. The fragment now owns the scan's lifetime through bleDisposables, so the view model's bleScan handle may no longer be used here; that needs a look. In fetchLteCradle, the mode check moves from getProvisioningMode() to ProvisioningTransport. The exact form of that comparison needs checking so that mode 1 still gates the cradle fetch and MQTT monitoring.

Tests should pin down three things. First, doAsyncCmds emits on networkListState and no longer starts a scan or changes provisionState by itself. Second, onCradleScanned selects a cradle for a charging-base ScanResult. Third, onCradleScanned leaves the selection untouched for non-charging devices, for ScanResults that don't map to a device, and for objects that aren't ScanResults. On the fragment side, a successful scan should leave a selected cradle when DeviceFound is reported.